Tapping the "my attention" toolbar menu entry on the product detail page can crash when the holder has no activity. That happens when the host view is null or its context is not a BaseActivity. The entry should do nothing in that case instead of crashing. The click tracking should still be recorded.

The constructor leaves `activity` null when the host view is null or its context is not a BaseActivity, and the doc says every menu action passes it on as is. Case 3, the my-attention entry, first logs the click with `ProductDetailUtils.onClick`. It then calls `activity.getString(R.string.pd_content_my_attention)` to build a title for a Bundle. It dereferences `activity` directly rather than passing it on, so a null activity throws there.

I'll break out of the case when `activity` is null. I place the check after the `onClick` tracking call, so the "Productdetail_MyConcern" event is still sent. Other cases still pass `activity` through as is, so they stay untouched; whether their callees cope with null is worth a separate look. I'll update the constructor doc to say the attention entry is the exception. A test should build the holder with a null host view, trigger case 3, and check that no exception is thrown and the tracking call still fires.